The scooter map screen is meant to be driven by the order view model it is built with, but that view model offers almost nothing the screen needs. Apart from a few existing flows such as parking zones, there is no place to hold the typed scooter code and plate number, the nearby scooters, the helmet requirement, or connection, permission and GPS status. There is also no channel for one-off map events such as rating requests, map taps or ride finishes, and no entry point that starts a session. The screen needs all of these exposed on the order view model so it can observe and act on one source of state.

Today OrderViewModel exposes a few derived flows, such as parkingZones built from geozonesFlow. Its init launches InitialLoadJob. It has internals the screen could use, such as tariffTypesState, selectTariffType, events, chatFlow, rentFlow, updateLocation, loadClientSettings and restoreOrder. The map screen's handlers treat this view model as their interactor. They need observable state and event streams, and a few plain calls, that the class does not offer yet.

For continuous state I plan to use MutableStateFlow with neutral defaults: empty strings and lists, false for the pickup type, helmet, permission and GPS flags, and true for connectionState, so the screen does not start out showing a loading state. For one-off events I plan to use MutableSharedFlow with extraBufferCapacity = 1, so that tryEmit succeeds when a collector is slow. The catch is that with no replay, an event emitted while nobody collects is still lost. A test should cover that case rather than assume delivery. The scooter code and plate number are read together when renting, so I am adding a small reader over both flows that reads their current values one after the other. That keeps callers from reading the two flows separately.

Where the view model already has the thing, I plan to delegate instead of duplicating state. messages returns chatFlow, both rideState and unlockState return rentFlow, tabs() returns tariffTypesState.value, and selectTab forwards to selectTariffType. I still need to check that tariffTypesState holds an ImmutableList<TariffType>. Both send and onPromoEvent go through events.tryEmit, and its false result is ignored, so a full buffer drops the command silently. onMapClick moves the pickup by calling updateLocation. startSession calls loadClientSettings(false) and then restoreOrder. The screen's own refresh elsewhere passes true, so the meaning of that flag needs a look.

Tests should check that the code and plate reader returns whatever both flows hold at the moment of the call. They should check the defaults of the new flows, that send and onPromoEvent reach events when something is collecting, that onMapClick updates the location, and that startSession loads settings before it restores the order.